Reports need to be shareable as a standalone HTML page, and the numbers in that export should be formatted exactly as they are on screen. The matrix grid has to keep rendering its ISP/province header and RTT values unchanged while sharing those formatting helpers.

The matrix grid currently calls `fmt1`/`fmt0` as plain functions taking a Double. It gets its ISP and province axes through `matrixIsps()`/`matrixProvinces()` called as extensions on the cell list. The new report export formats values as `x.fmt1()` and `x.fmt0()`. So the shared helpers become Double extensions, and the grid has to follow that form. I also call the matrix axis helpers as `matrixIsps(cells)` and `matrixProvinces(cells)`. That probably means their declarations elsewhere become top-level functions that take the list, which I still need to confirm. I would rather have one formatting helper than keep two spellings of the same routine.

Behaviour must stay identical. An empty `cells` still returns before anything is drawn, including the header row. A `bestRttMs` below 10.0 still uses one decimal and larger values use none. A value of 0 or less still shows a dash. A test should check the 10.0 boundary, 0 and a negative value, the empty-list early return, and that the axes come out in the same order as before.